In the view handler's anonymous Thread, the field holding the UTF-8 InputStreamReader is named iStrm. The name reads like a raw input stream, not a character reader. The field should get a name that says what it holds, so the read loop and the error-path cleanup are easier to follow. Behaviour must not change.

When view is pressed, the thread opens the FileConnection at pathField's path and keeps it in opened. It wraps fileConnection.openInputStream() in an InputStreamReader with "UTF-8" and stores that in the field iStrm. It then reads characters into a StringBuffer until it reaches textBox.getMaxSize() or end of stream, and closes both. If something fails, the catch block appends the "KHONG THE TRUY CAP" message to the form and closes iStrm and opened only when each is non-null. The name iStrm suggests an InputStream, but the field is a Reader, and read() here returns characters, not bytes.

I am renaming it to reader. It is a field of the anonymous Thread, not a local, because the catch block needs it for cleanup. That also means every use has to change together: the declaration, the assignment, the read loop, the close on the normal path, and the null check and close in the catch. Nothing outside the thread touches it, so nothing else needs to change. There is no logic to test. A quick check is that viewing a valid file and an invalid path both work as they did before.